The search screen casts its view model to SearchViewModel before observing recentSearchVisibility and recommendResponse, even though the activity already declares SearchViewModel as its type. These casts are noise that hides intent and draws warnings. Remove them and use the typed view model directly, with behaviour unchanged.

SearchActivity extends BaseActivity<SearchViewModel>. Yet in the setup code it writes `(viewModel as SearchViewModel)` before observing recentSearchVisibility and recommendResponse. That only makes sense if the base class exposed `viewModel` as something less specific than its type parameter. I need to confirm in BaseActivity that `viewModel` is declared with the generic type. If it is, the cast is redundant: it adds nothing at runtime and the compiler flags it as useless. I'll drop the casts and call `viewModel.recentSearchVisibility` and `viewModel.recommendResponse` directly. The observers, the visibility animation logic and the TransitionManager call all stay as they are.

The same pattern shows up in SocialProfile, which extends BaseFragment<SocialProfileViewModel> and casts before reading userProfileInfo. I'll clean those up together so the codebase is consistent, and I'll grep for any other `as ...ViewModel` casts still left.

No behaviour change is expected, so a successful compile plus the existing search-screen tests should be enough to confirm it.